The character selection list does not show which characters are pending deletion. The server now sends, for each character, whether it is scheduled for deletion and how many minutes remain to restore it. The client should read this so players can see the state and the restore countdown.

Right now readCharacters reads a byte count, then for each character an int id, a string name and a byte level, and builds the characters vector. The server now appends a boolean and an int to each entry. Because the client does not consume these two fields, every entry after the first is read from the wrong offset. So I need to read the deletion boolean and the minutes-left int for every character, including ones that are not being deleted, and keep the stream aligned. When the boolean is set, I mark the character with flag 4 and store an absolute expiry: the current time plus minutes times 60000, computed as a long so the product cannot overflow. Storing an absolute time lets the UI count down without asking the server again. A test should pin down a mixed list with both deleting and non-deleting entries, and check the ids, names, levels and expiry values.

Separately, Game.toggleFlag goes away. The ActionHandler button that flipped it will toggle Game.rememberLogin instead. I still need to check that nothing else references toggleFlag.